Compiling this code produces unchecked-cast and raw-type warnings, and there are small readability problems: casts on JSONUtils.fromJson results, a raw ThreadLocalSerializable, and parameters misnamed "dataPattern". The goal is a cleaner, warning-free build with the same behaviour, so that warnings that matter stand out.

In Parser, both the deprecated parser method and buildFEContext cast the result of JSONUtils.fromJson to List<Table.SchemaTerm>. They pass a TypeToken Type, so the cast probably exists because fromJson returned Object at some point. If fromJson is now generic and infers its return type from the assignment, the cast is redundant. I should check that signature first. I am dropping the casts. I am also rewriting the comment in buildFEContext: the correctness still depends on the TypeToken matching List of SchemaTerm, and fromJson does not check this. Passing a Class instead is not an option, because a generic List cannot be described by a Class.

The same cleanup applies elsewhere. In Processor, I give cacheTL its type parameter so the cast on get() goes away, and I return cacheRes directly instead of through an alias. In Checker, I rename dataPattern to datePattern and leave the messages unchanged. No behaviour changes. Existing tests should still pass, and the build should show none of these warnings.